The screen binding classes, starting with ForgetPasswordBinding, do not follow the standard AndroidX view binding contract. They implement a local interface named `a_2`, whose name is unclear, and expose their root view through a method called `a()`. They also look up child views with a helper, `b_2.a`, whose name is equally unclear. Code written against the normal binding API cannot use these classes, and the names say nothing to the reader. The bindings should satisfy the standard contract and expose `getRoot()`. View lookup, validation order and error behaviour must stay exactly as they are.

ForgetPasswordBinding holds final view fields that are assigned once in its constructor. It implements `l1.a_2` and returns `rootView` from an overridden `a()`. Its static bind method looks up each child in a fixed order: clSelectCountry, etInputUsername, ivBack, ivClear, then the text views down to tvToNext. Each lookup goes through `b_2.a(rootView, id)` and casts the result before checking for null. When a lookup returns null, the code breaks out of the `missingId` block, so only the first missing ID is reported.

The need is compatibility and readability. The local interface and helper appear to duplicate `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Anything that takes a `ViewBinding` generically, such as a base activity or fragment that calls `getRoot()`, probably cannot accept these classes today, and `a()` tells a reader nothing.

I can see two ways to do this. I could keep `a_2` and make it extend `ViewBinding`, or I could wrap each binding in an adapter. Both keep the unclear names alive and add indirection. Since `a()` and `b_2.a` already do what the library type does, pointing the classes straight at the library is the smallest honest change. I will swap the two imports, rename the accessor to `getRoot()` and replace every lookup call. The covariant `ConstraintLayout` return type still satisfies `@Override`, because the interface declares a `View`. The labeled block, the lookup order and the cast before each null check stay exactly as they are. A view of the wrong type under an ID still throws ClassCastException rather than the missing-view error. One thing still needs a look: does `b_2.a` search the same scope as `findChildViewById`? If one of them also matches the root itself or searches differently, a layout could start to fail or pass differently.

The same conversion has to happen in the other binding classes as well: DevTransVerifyAccountBinding, DevTransQrcodeBinding, TalneLioBinding and probably more. The module must depend on the AndroidX viewbinding artifact. Every caller that invokes `.a()` on a binding to get its root needs to move to `getRoot()`, or it will stop compiling. Once nothing references `l1.a_2` or `l1.b_2`, they can probably be removed, but I should search for other users first.

A test should inflate the layout and bind it. It should confirm that each field refers to the view with the matching ID and that `getRoot()` returns the root ConstraintLayout. With two IDs removed, for example tvAreaCode and tvToNext, the error should name only tvAreaCode. A view of the wrong type under a bound ID should still raise ClassCastException.